Once storage permission is granted, tapping the CSV or Excel export on the box score screen should go straight to the system save-file picker. Today the permission-granted callbacks route through an intermediate fragment step rather than opening the document creation flow directly. Exports should reliably start once permission is granted.

At present the CSV and Excel permission-granted callbacks call onCsvPermissionGranted and onExcelPermissionGranted on BoxScoreFragment. Meanwhile, the fragment's createCsvDocument and createExcelDocument are private. Those are the methods that actually launch startActivityForResult with createFileIntent, using the team names to build the file name. I want the callbacks to trigger document creation directly. The simplest route is to make those two methods internal so the callback classes in the same module can call them.

The alternatives are keeping the intermediate onXxxPermissionGranted methods or widening to public. I prefer internal because it matches the callbacks' own internal visibility and keeps the API module-scoped. Next, I still need to check whether the old onCsvPermissionGranted and onExcelPermissionGranted have other callers before removing them. A test should pin down two things: invoking either callback, through invoke() or run(), starts the matching create-file intent, and the file name comes from the home and away team names.